The video details screen is meant to track likes, dislikes, saves and upgrade taps, and to send users to the upgrade flow. Its view model now takes an analytics tracker, and its reducer, navigator and premium-access dependencies have new types. The view model's hand-kept factory still builds it from the old five dependencies, so the screen cannot be built. Without this, the new buttons cannot work and their tracking events are lost. The factory needs to match the view model's current constructor again, including the tracker, so the screen builds and its tracking effects have somewhere to go.

Right now `VideoDetailsViewModel_Factory` holds five providers: the reducer (typed `VideoDetailsStateReducer`), `VideoService`, a `BaseAppRouter`, a `UserPremiumStatusProvider` and `CachingVideoService`. `get()` asks every provider on each call, in constructor order, and hands the results to `newInstance`. `create` and `newInstance` repeat the same list. The comment in `get()` says so directly: adding or reordering a constructor parameter means changing the fields, `create` and `newInstance` together.

The need comes from the screen's other pieces. The reducer is now `VideoDetailsReducer`, with an `@Inject` constructor, so the graph can supply it. It emits `Effect.TrackEvent` for like, dislike and save, and `Effect.NavigateToUpgrade` with `UpgradeEventData`. The activity now wires the like, dislike, saved and upgrade buttons to the view model. Running those effects means the view model needs a tracker, here `AmplitudeTracker`, plus a navigator that can open the upgrade flow (`UpgradeNavigator`) and an access check (`AccessControlled`) in place of the old router and premium provider. The factory still names the old types and passes five arguments, so it no longer matches the view model. I still need to check the view model's constructor to confirm the exact order: reducer, service, router, premium status, caching service, tracker.

I keep the existing order and add the tracker as the last parameter everywhere: a field, a constructor argument, `create`, `newInstance`, and one more `trackerProvider.get()` in `get()`. Putting it last, rather than next to the router, leaves the existing argument positions alone, so any caller of `create` or `newInstance` only needs one more argument. I also considered handing the tracker to the reducer or the service. I am not doing that: the reducer is described as a pure state machine that only returns effects, so running the tracking belongs in the view model next to navigation. The three retyped providers keep their field and parameter names (`routerProvider`, `premiumStatusProvider`). Renaming them would touch every call site for no real gain. I update the comment from "five" to "six" so it stays accurate.

One edge case: `get()` calls all six providers every time, so the tracker provider is resolved on each view model build just like the others. If the tracker is scoped wider in the graph, that is harmless. If it is unscoped, each view model gets its own instance, which is probably fine for a stateless tracker but worth a look. The activity now obtains the view model through `viewModels`. It uses this factory path only when `viewModelFactory` is initialized, and otherwise falls back to Hilt's default factory. Both paths must produce a view model with a real tracker, so whatever module binds `AmplitudeTracker`, `UpgradeNavigator` and `AccessControlled` needs checking.

Beyond this file, every caller of `VideoDetailsViewModel_Factory.create` or `newInstance` must pass the sixth argument and the new types. That probably includes `VideoDetailsViewModelFactory` and any tests. Tests that build the reducer directly will also feel the renamed event fields (`id`, `isLiked`, `isDisliked`, `isSaved`) and the `UpgradeEventData.Video` field names.

A test should build the view model through `newInstance` with fakes and confirm that a like click reaches the fake tracker with the video id and the liked flag. It should also confirm that an upgrade click on a non-free video, for a non-premium user, goes through the fake `UpgradeNavigator`. A small factory test should check that `get()` asks each of the six providers once per call and passes each result to the matching constructor position, so a later reordering fails loudly.